The file-list page controller produces unused-variable and unused-import warnings: a local copy of the file I/O object is made only for a null check, and a host local is declared but never read. Clear these warnings without changing what the upload, download or file-I/O result handling does.

In the OnResult callback, the code copies the mt_FileIO field into a local named mt, and the only place it reads that local is the null check. Everything after that check works with the field, so the copy guards nothing and only adds noise. I'll check the field directly instead. One could argue for keeping a snapshot to protect against the field being cleared partway through the callback. But a snapshot only helps if the body uses it, and that would be a broader change with its own risks, so I'm not taking it on here. In the FILE_ACTION_DOWNLOAD and FILE_ACTION_UPLOAD case, mt_Host is assigned from main.APP.mtHostManager.mt_Host, and the very next condition reads that same path again, so the local is dead.

Once mt_Host goes, the MTHost import probably has no other use in this file. I'll drop it and rely on the compiler to confirm that. No other files need to change. The check that matters is a clean build with the warnings gone. The upload, download and result-handling paths should behave exactly as before.